Several things on the profile screens go wrong. A returning user on a fresh install, who has never downloaded the region list on this phone, cannot open their profile from the "mine" tab without trouble. A wide or tall avatar does not fill its round frame. The job and income pickers interfere with each other, so reopening one does not start at its own earlier choice. Choosing "全部" under a city that is not first in its province reports the wrong city. Each of these should behave as a user expects, and tests should cover each case.

Right now, when FillInPersonInfoActivity fills in the loaded user info, it parses readFromFile() with Gson into a RegionVo and passes the result straight to extractAreaDataToStr. On a phone that has never fetched the region file, Gson probably returns null, and the lookup then dereferences it. My fix is to check for a null RegionVo and leave areaValueTv empty in that case. Showing nothing is honest. The save check already treats empty fields as missing, so the user can pick a region again, and that fetches the list.

The pickers are built fresh on every click, with WheelPicker(this, 0) for job and WheelPicker(this, 1) for income. Their position field is public static, which means every instance shares one value and the last picker constructed overwrites it. That field is also what wheelValueChange reports back. I will make position a private instance field and keep one jobPicker and one incomePicker as fields of the activity. Resetting the static field on each open would fix the routing of results, but it would not let a picker reopen at its own last wheel position, and that is the behaviour I want.

In ThridRegionListActivity.checkedTo, position 0 is "全部". When a second-level list is attached, that branch overwrites thridTitle and secondRegionCode with secondRegionList.get(position), and position is always 0 there. So it always names the province's first city. For 北京市/市辖区 this happens to give the right answer, which is why the existing test passes. For 浙江省/宁波市 it probably reports 杭州市. Dropping those two assignments lets the city this screen was opened for stay in place, with flag 2 and an empty selectedArea.

RoundImageView clips to a circle but keeps the default scale type. A 240×120 picture therefore sits letterboxed inside the square, and the top of the circle stays empty. Setting CENTER_CROP in an instance initializer covers every constructor at once.

For tests, the region taps are repeated, so I am moving tapRow into AppTest and adding a region(province, city, district) helper there. It walks the three screens, confirms, and returns the next started intent, and other test classes can probably use it too. In ProfileTest the "mine" test starts from loggedIn rather than mineTab, so no region file is present. It gives the user a red 240×120 avatar and waits until both ":42" shows and the drawable is wider than it is tall. It then draws the view and checks that the pixel at half the width and an eighth of the height is red, which a letterboxed picture would leave blank. Tapping the avatar must then open the form with the nick filled in and an empty region.

The region test now also picks 浙江省/宁波市/全部 and expects "浙江省/宁波市". The picker test sets income to row 2 and then job to row 7, and expects 自由职业 for the job. It then reopens income and submits without touching the wheel, expecting 5000-8000. That last step pins down that each picker keeps its own position. The turnWheel helper looks up individual_income_range_wheelview in both dialogs. I should confirm that the job dialog really uses the same layout.